ItemSpawnRule still reaches shared state through the old Game holder: Game.app for the pause check and Game.audio for the sound cue. Much of the code has moved to the GameGlobals holder, so this class should use it too. The goal is one place for global state, with merge and enter behaviour unchanged.

Today canMergeInto adds a TimedEffect4 when ctx is enabled and Game.app reports the game is not paused. The duration is 75 when locked, 100 when flagged and 150 otherwise. It plays sound 1662 through Game.audio when ctx is selectable, and it always returns false. onEnter adds a zero-length effect when ctx is enabled, the cell has no effect and the game is not paused. Related classes now read from GameGlobals: the pause, size and battle-view object is tutorialState, and audio is a field there as well. To match them, I point the pause checks at GameGlobals.tutorialState.isPaused() and the sound at GameGlobals.audio.play. The arguments, conditions and return value stay as they are.

The name tutorialState is unclear for what acts as the app object, but it is the name other code now uses, so I keep it for consistency rather than adding an alias. Any remaining Game.* references elsewhere probably still need a look. A test should pin the three durations, the sound firing only for selectable contexts, no effect while paused, and onEnter never stacking effects.